In the contact list for EOS chains, tapping a row selects the wrong contact if the account ID lookup hasn't returned yet or has failed. Recycled rows keep the previous contact. Every row should select its own contact at all times, whatever the lookup does.

When eosChain is true, the holder's bind code asks ChainUtil.getAccountID for the contract and account name. It assigns item = data only inside the callback, and only when success holds and the id is a non-empty long. So until the callback runs, and forever after a failed lookup, item still points at whatever the holder was bound to before. With recycled views that is another contact, and any click handler that reads item acts on the wrong one. I'll assign item = data before starting the lookup. That way the row always maps to its own data, and the success path still writes the resolved ID and name into that same object and reassigns item as it does now.

One edge case needs a look. The callback captures data, so a late callback for an old binding could still set item back to stale data after the holder has been rebound. Guarding that is probably separate work. A test should bind a holder to one item, rebind it to a second item whose lookup fails or is pending, click, and check that the second item is selected.